The native ad adapter still uses the old request-throttling types and callback names. Other ad adapters (express feed, splash, full-screen video) are moving to the shared ad handle and placement-manager contracts in the `ads` package, which `NativeAdAdapter` no longer matches. Bring it in line, so that it implements the same request-handler contract as the others, takes placement-manager load callbacks for display requests, and keeps its current load, render and failure behaviour. This matters because leaving one adapter on the retired API means the ad module will not compile consistently. It also means native ads would be handled differently from every other format.

Today `NativeAdAdapter` implements `RequestThrottle.RequestHandler<NativeAd, BannerAd2.BannerAdListener>` and holds a `RequestThrottle<NativeAd, BannerAdListener>` named `adLoader3`, built in the constructor from the channel, a zero, and the ad id with null mapped to an empty string. Its `load` takes a `RequestThrottle.ResultCallback<NativeAd>`. `loadIntoAndShow` stores the container, cancels any in-flight request under a condition I need to keep as is, calls `adLoader3.loadWith(this, adListener)`, and reports timing. `requestAd(AdAttachView)` forwards to `adLoader3.request`. The throttle calls back into `renderAd` on success and into `onLoadError` on failure.

The sibling adapters are being switched to `ads.AdHandle` with the same three-argument constructor. `SplashAdPresenter2` now calls `onFailure(code, message, listener)` where it used to call `notifyFailure`. So the handler contract has new method names, and any class still using the old names no longer overrides anything. My reading is that the interface methods are now `load`, `onDelivered` and `onFailure`, and that requests go in through `enqueue` and `enqueueListener`. I should confirm those names against `AdHandle` itself before relying on them.

I'll do a straight rename and retype, not add a bridging wrapper around the old throttle. The other adapters all construct `AdHandle` directly and implement `AdHandle.RequestHandler`, so this adapter should too. A wrapper would leave two request paths in the module. I import `ads.AdHandle` and `ads.AdPlacementManager`, and change the implemented interface and the field type to `AdHandle<NativeAd, BannerAd2.BannerAdListener>`. The constructor call stays the same apart from the class name.

I'll also qualify the listener type as `BannerAd2.BannerAdListener` throughout: in `setupAdListeners`, `onDelivered`, `loadInto`, `loadIntoAndShow` and `onFailure`. The other files reference it that way, and the bare nested name depended on how `BannerAd2` resolved before. Qualifying it removes the ambiguity.

The display entry point changes shape. `requestAd(AdAttachView)` becomes `displayAd(AdPlacementManager.AdLoadCallback)`, which forwards through `adLoader3.enqueueListener(this, adView)`. The `recordTimestamp` call after it stays. `loadIntoAndShow` calls `enqueue` where it called `loadWith`. The cancel guard and the surrounding timing reports stay untouched. `renderAd` becomes `onDelivered` and `onLoadError` becomes `onFailure`, with their bodies unchanged, so the existing view removal, event reporting and listener callbacks behave as before.

One edge case is the cancel-then-enqueue order in `loadIntoAndShow`. It only keeps working if `AdHandle.cancel` clears pending listeners the way the old throttle did, which I should check. I also need to confirm that whatever calls `displayAd` now passes an `AdLoadCallback` rather than an `AdAttachView`. Callers of the old `requestAd` probably need updating elsewhere. A test should check three things. First, a successful load delivers into `onDelivered` and renders into the container. Second, a load error reaches `onFailure` and notifies the listener. Third, calling `loadIntoAndShow` twice cancels the first request before enqueueing the second.